Screens such as the VIP page fragment reach layouts, view ids, strings and animations through a hand-kept ResourceIds holder instead of the app's generated resource class. Different files import that holder from different packages, so there is no single source of truth. Lookups can drift from the real resources, and the indirection makes the code harder to read and move. Every resource reference in these screens should point straight at the app's own generated resources. Behaviour must not change: the same layout inflates, the same views are found, and the same clicks and transitions happen.

Right now the VIP fragment inflates its layout through ResourceIds.LayoutRes.fragment_glamour_vip. It finds its background image, resurface tip, birthday tip and blur view through ResourceIds.IdRes2. It reads the welcome fallback name from ResourceIds.StringRes, and it passes ResourceIds.AnimIds.push_bottom_in and push_bottom_out when opening the photo picker. Its onClick dispatch also compares v.getId() against ResourceIds.IdRes2.glamour_blank_layout and glamour_birthday_tip. The fragment imports the holder from com.lanvevio.android.resources. Its base class, BaseGlamourFragment, imports a ResourceIds from com.lanvevio.android.i, and UserBindPhoneSuccessActivity imports one from com.lanvevio.android.res. That spread is the heart of the problem. The same concept lives in several places, and nothing guarantees they agree with each other or with the real resources.

The straightforward fix is to import com.lanvevio.android.R and use its nested classes directly. The mapping is mechanical. IdRes2 becomes id, LayoutRes becomes layout, StringRes becomes string, AnimIds becomes anim, and DrawableRes becomes drawable. The field names after the dot stay identical, so each reference keeps pointing at the resource of the same name. I could instead merge the holders into one ResourceIds class. That would keep a layer whose only job is to mirror R, and it would still need upkeep whenever a resource is added. Going to R removes the layer entirely, and the compiler then checks every name against the actual resource tables.

Most of the behaviour depends on names matching. If a ResourceIds field ever pointed at a differently named resource, switching to the same-named R entry would quietly change which view or string is used. That is probably not the case, but I should spot-check the holders before deleting anything. A second point is constant-ness. In the fragment, onClick uses an if/else-if chain on id ==, not a switch, so it works whether or not R fields are compile-time constants. Any other migrated file that switches on these ids would need a look, in case the module builds as a library.

The fragment logic itself stays as it is. The ToastUtil.shouldIntercept early return still runs before the picker opens. The birthday tip still only opens the profile page when the view is VISIBLE. The blur setup, apart from how the blurView id is resolved, and the name fallback order in updateUI are also unchanged.

The same conversion has to happen in every file that still uses any ResourceIds variant. That includes BaseGlamourFragment's drawable options for icon_avatar_vip and avatar_default and its many findViewById calls. It also includes MeiCameraActivity in Kotlin and UserBindPhoneSuccessActivity. Once nothing references the holders, they can probably be removed, but I need to search the whole project first so I don't break a file I haven't touched.

A test should pin down that the VIP fragment inflates and that initView finds all four views without returning null. Tapping the blank layout should open PickPhotoDialogActivity with the bottom push transition unless interception applies. Tapping the visible birthday tip should still open the profile, and an invisible one should do nothing. With a null user name, phone and email, the nickname should show the welcome string. The build compiling cleanly is itself the main check that every renamed reference resolves.